In the ringtone preference, cancelling the dialog throws away the selection that was already saved. After a user picks a new ringtone and then presses cancel, the preference holds no path at all instead of the ringtone it had before. It should go back to the path and title last stored. Separately, an app cannot give the ringtone row its dialog texts or the player used for previews from its own code, so the example screen cannot set that row up. Apps need to be able to supply both so the row is usable.

When the dialog closes without success, onDialogClosed sets ringtonePath to originalPath and ringtoneTitle to savedTitle. The existing comment already admits that originalPath is never assigned in this class, so cancel resets the path to null. Where savedTitle is set still needs a look, but it is probably never assigned either, which would null the title too. The constructor reads the path and the title from sharedPreferences under getKey()+"_path" and getKey()+"_title". It stores the path only in ringtonePath and uses the title only for the summary, so the "last saved" values are never captured.

The fix is to keep these two fields in step with storage. At construction I assign the stored path to both ringtonePath and originalPath, and the stored title to both ringtoneTitle and savedTitle. In the success branch, right after saveSelection, I copy the new path and title into them. I could re-read sharedPreferences in the cancel branch instead, but the fields are already there and already used by that branch. Filling them in keeps the cancel logic unchanged, and I rewrite its comment to say what it now does. A missing key still reads "_title" and "_path", and a value that was never stored stays null. Cancelling before any save therefore still yields null, which is correct.

For the texts there is already a getter, so I add a setter beside it. The preview player lives in the RingtoneAdapter controller, which holds intentActions and playerState. I give the adapter a setter and have the preference forward to it, rather than exposing the adapter itself. The example activity then passes a LabelProvider and the media player's actions and state. The style applier's call also changes from apply to applyStyle on both dialog buttons so the themed buttons compile against the applier.

A test should pick a different ringtone, cancel, and check that the path and title are the stored ones, not null. It should also confirm a choice, reopen, change it and cancel, then check that the confirmed choice comes back. For the player, after setPlayer the adapter's player state getter should return the object passed in.